Both toString overloads in FormattedDate build a throwaway SimpleDateFormat just to call the static getDateTimeInstance through it. That draws compiler warnings and misleads readers into thinking the instance's pattern matters. The output should stay exactly the same, with the misleading setup gone.

Right now toString(long, Locale) and toString(Locale) each declare a SimpleDateFormat, construct it with the default constructor, and call getDateTimeInstance on that object. The method is static, so the instance's own pattern never affects anything. The existing comment admits this. The formatter that is actually used is the LONG/LONG date-time instance for the given locale. The object is dead weight and reads as if it configures the format. I'm cleaning up similar noise in other classes too: new Integer(...).toString() calls, an unused Statement, a never-read counter. This fits the same pass.

The fix is to call SimpleDateFormat.getDateTimeInstance directly, drop the formater variable, and drop the now-obsolete comment. Calling DateFormat.getDateTimeInstance would work equally well. Keeping the SimpleDateFormat qualifier leaves the style constants and call site looking the same. Behaviour should not change: both overloads still format a Date, from the given millis or from now, in the JVM default time zone. A test should pin that the formatted string for a fixed time and locale matches DateFormat.getDateTimeInstance(LONG, LONG, locale).format(...).